The JSON deserializers, and the code around them, refer to Gson and OkHttp through unreadable single-letter names such as `com.google.b.k`, `l`, `j`, `json.j()` and `context.a(...)`. Nobody can tell what the code does or check it against the library documentation. Each one should use the libraries' real public class and method names, and its behaviour should stay exactly as it is today.

Right now `ArrayJsonDeserializer` implements `com.google.b.k` for `List<*>?`. It receives an `l`, a `Type` and a `j`. It returns an empty list when `json.j()` is false, and otherwise reads `json.o()` as an array. It works out the element type from the declared type's first type argument, or from a wildcard's first upper bound. Then it converts each element with `context.a(it, type)`. Read against Gson's API, these are `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `isJsonArray`, `getAsJsonArray` and `deserialize`.

I'm renaming the imports, the supertype, the parameter types and the calls to those names, and leaving the control flow alone. That keeps behaviour exactly as it is: a non-array still gives an empty list, and a null element type still gives an empty list. I'm not adding a wrapper or a typealias over the short names, because that would only hide the confusion somewhere else.

The same renaming has to happen wherever these types are used. That means `NumberJsonDeserializer`, the shared `gson` builder setup (which registers this class for `List`) and the OkHttp cookie handler.

A test should confirm three things for a `List<Int>` target:
- a JSON array deserializes element by element;
- a non-array value yields an empty list;
- a wildcard element type still resolves through its upper bound.